The shared base view model carries a long block of alias methods: several names for navigating, initialising, checking connectivity, showing retry errors, reading the cache and logging events. Each one only forwards to a single real method. Screens call whichever alias they like, so the same operation reads differently from one view model to the next, and the base class keeps growing. Each operation should have one name. Every screen, including the profiles screen, should call that name. The aliases should go, with no change to what any screen does.

The profiles view model still reaches the base class through aliases. It reads the cached profiles with getCachedModel and checks the network with checkConnection. It reports retryable errors through showErrorWithRetry. When offline it calls openActivity and closeScreen, and it logs settings actions with logEvent. The base class comment says those members are just the names screens use for the members above them. So each call here ends up in getCachingSingle, checkConnectivity, handleError, navigate, finish and, probably, postFirebaseEvent. I'll call those directly so the alias block can be deleted. I won't keep the aliases as deprecated wrappers, because that leaves two names per operation, which is the problem itself.

The arguments stay exactly as they are. The offline branch still stops the spinner, opens OfflineModeActivity with finish false and forResult true, then closes this screen. I'm keeping the explicit (Bundle) null cast in the navigate call because navigate may have other overloads, and the cast keeps the call unambiguous. The cache key stays 5L and 5, and the event name stays "user_settings" with the same action and result values. Other view models still need the same treatment before the aliases can be removed: edit profile, QR login, create profile and probably more. The build will flag any remaining callers.

Because this is meant to change no behaviour, a test should pin down the offline path of loadProfiles. It should check that loading becomes false, that a navigation event for OfflineModeActivity is posted with the same flags and a null bundle, and that a finish event follows. It should also check that a settings action still posts a Firebase event named "user_settings" carrying "action" and "result".